The uncaught-exception filter that quietly swallows known third-party and framework crashes (Media3/ExoPlayer track-selection bugs, the activityPaused NPE, SQLite I/O and closed-connection errors, OEM disabled_ activities, VLC, WebView-missing ads, Consent SDK and others) does its matching through small in-project string helpers whose role is unclear. The filter should rely on standard library string matching and plain Java concatenation. It must keep the same case-sensitive matching, the same log texts and the same decisions about which crashes are suppressed, so the app's crash behaviour does not change as the surrounding project moves forward.

The handler walks the throwable, its cause chain and the stack frames, and compares class names, method names and messages against fixed substrings and package prefixes. Every comparison goes through `StringUtils.contains(..., false)` or `StringPrefixUtil.startsWith(..., false)`. The ExoPlayer log line is assembled with `StringConcat.concat`. These helpers are thin, oddly named wrappers. I would rather the filter rely on Kotlin's `kotlin.text.StringsKt`, which the project already links in, than on project-local utilities. The wrappers probably go away along with other cleanup in this change.

From Java I can call `StringsKt.contains(CharSequence, CharSequence, boolean)` and `StringsKt.startsWith(String, String, boolean)` directly. The trailing `false` is `ignoreCase`. Passing it explicitly keeps every check case-sensitive, which is what the current arguments mean. So this is a one-for-one swap at each call site, plus importing `kotlin.text.StringsKt`. For the Media3 log line, plain `+` concatenation of the prefix, `thread.getName()` and ")" produces the same string, so there is no reason to keep a concat helper for it.

I considered plain `String.contains` and `String.startsWith` from the JDK. They would also work, and they are case-sensitive too. But the existing calls already carry an explicit case flag, and `StringsKt` keeps that flag visible at each call site. That makes it easy to check that none of the matches quietly became case-insensitive. It also keeps the edit purely mechanical, which matters in code full of subtle precedence, such as the `||`/`&&` in the disabled_ check. That structure stays exactly as it is, so the existing comment about `&&` binding tighter still holds.

The edge case that matters is null. Kotlin's public functions check that their parameters are non-null. A null reaching them would throw inside the uncaught-exception handler itself, which is the worst possible place to fail. I check each argument in turn. `StackTraceElement.getClassName()` and `getMethodName()` should not return null. The message-based checks already normalise null to "" before matching, through `safeMsg` and the `if (msg == null) msg = ""` lines. `throwable.getClass().getName()` is never null. The message in the disabled_ branch and the ads/WebView branch still needs a look to confirm the same normalisation happens before the call. For the concatenation, a null thread name would print "null", which is harmless.

Nothing else in this file needs to change. The order of checks, the `CrashReporter.getInstance().recordException` calls, the silent return for closed SQLite connections and the `GarroBexApplication.hasThreadStartFrame` guard all stay as they are. Other files that used the same helpers probably need the same treatment, and that still needs a project-wide look before the helpers can go.

A test for the handler should pin a few things. A throwable with a `HlsChunkSource` frame must be swallowed and logged with the exact "(thread: name)" text. An NPE whose message contains both "ActivityRecord" and "task" must be swallowed, while a differently-cased message must not match. A null-message `SQLiteException` must not crash the handler, and one whose message contains "SQLITE_IOERR" must match. A stack that only has a frame under `org.videolan.libvlc` must match through the prefix check. Finally, an unrelated exception must still reach the default handler.